The activity-level component base declares its Hilt contracts through short, unclear type names such as cj.a_2 and ij.a_2. Nobody can tell which Hilt roles the activity component fills. It should state those roles through Hilt's own public and internal types, so the injection graph is readable and builds against the real library.

ActivityComponentBase does two jobs. It implements the app's own injectors (AuthenticationActivityInjector, MainActivityInjector, SplashActivityInjector). It also implements four unclear types: cj.a_2, gj.a_2.a_3, dagger.hilt.android.internal.managers.e_2.a_2 and ij.a_2. Going by how the sibling classes use the same families of names, these probably stand for the activity component marker, the default view-model factory entry point for activities, the fragment component builder entry point, and the generated-component marker. I keep the three app injectors as they are. I swap the four unclear types for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I write them fully qualified so the header needs no new imports. I don't add wrapper aliases, because they would keep the indirection this work is meant to remove.

This only holds together if the neighbouring classes change at the same time. The retained and application component bases, the fragment component base, and the Hilt base fragments all still refer to ij.*, gj.* or dj.*. They have to move to GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix, or the graph ends up mixing both sets of types. The first check is that the project compiles and Hilt accepts the component hierarchy. After that, a test should confirm that an activity injects without errors and that a fragment hosted in it can still get its fragment component through the builder entry point.